The display mode picked under Account (light, dark or follow system) only takes effect when it is chosen. After the app restarts it falls back to its default look even though the choice is still stored, so users have to pick it again every time. The chosen mode should hold from launch. Separately, the monitoring notices list should show the kid's first name, as the notice field intends, and fall back to the kid's e-mail when no first name is known, so a notice is never unlabelled.

Today saveTheme in AccountViewModel stores the theme id under Params.APP_DISPLAY_THEME and then calls AppCompatDelegate.setDefaultNightMode, mapping 0 to MODE_NIGHT_NO, 1 to MODE_NIGHT_YES and anything else to MODE_NIGHT_FOLLOW_SYSTEM. Nothing reads the stored id back when the process starts, so the night mode only lasts for the session in which it was set. The fix is to apply the stored id from the Application's onCreate in AppGlobalConfig. I could copy the when into the Application, but then the id-to-mode mapping lives in two places and can drift. The Application also cannot get a Hilt view model, so I will move the mapping into a companion-object function, applyTheme, and call it from both saveTheme and onCreate. On startup I read the id with Config.getInt and a default of 2, so a fresh install follows the system. Any unexpected stored value also lands on follow-system.

For the notices, convertDBListToVOList fills studentFirstName from devicesVM.getFullName, which does not match the field name. I will add getFName to DevicesViewModel. It reads the first row from repository.getFullName and takes its fname. If that name is null or blank it returns the e-mail, and a null e-mail gives an empty string. The KDoc on convertDBListToVOList then needs to say "first name".

Tests should check that applyTheme maps 0, 1 and other ids to the right modes. They should check that a launch with nothing stored follows the system and that a stored dark choice survives a restart. For getFName, they should cover a present name, a blank name, no matching row and a null e-mail.